The comment above the RST 5 / HLT help line in HowToUseTrainer runs past the project's line-length limit, as does the matching RST comment in Executing's opcode switch. Rewrap both so they fit, without changing their wording, meaning or the help text users see.

In HowToUseTrainer, a two-line comment sits above the help-text line about RST 5 (EF) and HLT (76). It says these opcodes match the dispatcher in Executing, where 0xEF goes to restart(5) and 0x76 to halt, and asks that the text be kept in step. Its first line is long enough to overflow the configured width. The comment on the 0xC7 case in Executing has the same problem: it explains that restart((opcode − 0xC7) / 8) gives 5 for 0xEF.

I only move the line breaks. I shift the trailing "halt." and "0xEF" onto the following lines and keep every word, so each pair still reads the same. No code or string changes, so runtime behaviour is identical and there is nothing for a test to check. A style or lint check, if the project has one, should pass on both files.